The pull-to-refresh on the "my tweets" list asks a helper inside the statistics SDK whether the list can be pulled down. Refresh behaviour should come from the pull-to-refresh library's own check, so that it does not depend on analytics code.

Right now `MyTweetPtrHandler.a(frame, content, header)` takes the child at the first visible position of `activity.tweetList`. If that child exists and its top is 0, it returns `com.xiaomi.mistatistic.sdk.controller.t.a(content)`. Otherwise it returns false. That helper is an unclear, single-letter method in an analytics SDK, so I cannot rely on its meaning. It also ties refresh gating to a library that has nothing to do with the list.

The ptr library already offers `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, which takes exactly the arguments this callback receives. Delegating to it keeps the decision inside the library that owns the gesture. I keep the first-child top check and the false fallback as they are, so an empty list (null child) still refuses the pull. An import of `com.xiaomi.mistatistic.sdk.c` sits alongside this change; whether anything in the file uses it still needs a look. A test should pin down three cases: a pull at the top of the list starts a refresh, a scrolled list does not, and an empty list does not.